The feedback screen's view fields (edt_mail, edt_mobile_number, etFeedBack, imvBack, name, next, txvTitle) are annotated with @BindView but name no view ID. Butter Knife cannot bind them, so the screen's inputs and buttons stay unusable. Each field should bind to its layout view.

Today every bound field in PostFeedBack carries a bare @BindView with no argument. Butter Knife needs a resource ID to know which view each field maps to, so these fields cannot be wired up. The same bare annotation shows up in the splash screen, the OTP screen, the split-bills form and adapter, and the pre-login menu adapter. The fix has to cover all of them, plus probably other files.

I'll give each annotation its integer resource ID directly, not through R.id constants. That keeps things consistent with how the other files are being fixed. Shared views must use matching values everywhere: imvBack is 2131231022 and txvTitle is 2131231441 both here and in the OTP screen, and edt_mobile_number uses the same 2131230961 as the split-bills edtMobileNumber. Here `name` is an EditText, while in PreLGMenuAdapter a `name` field with the same ID is a TextView. I still need to check that this is fine against the layouts.

A test should open the feedback screen and assert that every annotated field is non-null after binding. It should also check that each field has the expected view type.